Addressable nodes expose their identity through `getAddress()`, while references and the rest of the API speak of a node's URI. That makes the naming inconsistent. The accessor should be `getUri()` everywhere, and NodeStore must keep keying its slots and owners by that identity.

NodeStore keys two maps by the node's identity string. `slots` maps the owning node to a LinkedHashMap of named children, and `owners` maps a slot name back to the owning node. `initSlot` and `linked` both read the key through `node.getAddress()`. Since the Addressable interface is renaming that accessor to `getUri()`, this file stops compiling unless those three call sites follow. The value is the same string. AddressableValue still returns its `address` field. So the maps keep the same keys and behaviour is unchanged.

I am only renaming the accessor. I am not keeping a deprecated `getAddress()` alongside it, because two names for one identity is exactly the inconsistency being removed. Other callers in Engine, EngineContext, AddressableFactory and ClearVersionsMessageData need the same rename. Any remaining implementations or callers probably need a search too. A test should check that `linked` still returns, in insertion order, the non-null children of a slot created through `initSlot`.